On the modify-transaction-password screen, the call that builds the bundle for the SMS verification screen first casts getPresenter() to the concrete presenter type. This cast is noise and couples the fragment to one presenter class. The navigation should read cleanly and behave exactly as it does now.

The fragment extends OemFragment with generic parameters. When the user confirms the reset, it jumps to FragOem_SMSVerification_XJFB with a bundle holding the new password and the mode 重置交易密码. To do that it casts getPresenter() to PretOem_ModifyTransactionPassword_XJFB before calling appendBundleParams. The login-password fragment has the same kind of cast, to PretOem_ModifyLoginPassword_XJFB, so I'll drop it there too. Dropping the cast only compiles if getPresenter() already exposes appendBundleParams. That probably holds because it is typed through the generic parameter or because the method lives on a shared presenter base. I still need to confirm which of these it is.

I prefer relying on the existing typing over adding a typed helper in each fragment. The cast adds nothing, and a wrong cast would only fail at runtime. Behaviour should not change: the same key "Extra_Bean_Fragment_Bundle", the same password text and the same mode are passed. A test should check that the SMS verification fragment receives that bundle with the password and the 重置交易密码 mode, and with 重置登录密码 for the login flow.